Some local names in the saved/read articles recycler fragment are misleading. The inflater parameter of onCreateView is spelled "inflateur" and the bundle is called "bundle", not the usual savedInstanceState. In the night-mode subscriber the flag is named "aBoolean", and a colour is called "white" even though in day mode it resolves to black. Please give them names that say what they hold, so the code reads correctly and matches Android conventions, with no change in behaviour.

The fragment's onCreateView takes "inflateur" and "bundle". It only uses the inflater, to inflate fragment_abstract_recycler. Both names clash with the framework's usual signature, so I am renaming them to inflater and savedInstanceState. Parameter names are not part of the override contract, so subclasses and callers cannot be affected. In the night-mode subscription the Action1<Boolean> callback receives "aBoolean". That flag feeds adapter.nightMode, picks the root background colour, and picks the colour of emptyListTitle and emptyListDescription. Calling it nightMode makes each ternary read naturally.

The worst name is the local "white". It holds saved_articles_label_color_night in night mode and R.color.black otherwise, so in day mode the name is plainly wrong. I could name it after one of its values, but either would be wrong half the time. Since it is the text colour for the empty-list labels, labelColor describes its role in both modes. Everything else stays as it is: the same resources, the same notifyDataSetChanged call, and the same error handler. These are renames of parameters and locals only, so nothing outside the method needs to change. A test adds little here. At most, an existing check that the empty-list labels and background switch colour with night mode should keep passing unchanged.